On phones held in portrait, the navigation bar's bottom bar switches to single-button mode while content is loading, which should only happen on tablets or in landscape. Also, when the layout animates, the bottom bar fades back in even though its actions are hidden. Both should be fixed so the bar looks right on every form factor.

Right now the loading-state refresh calls bottomBar.setUseSingleMode(isLoading) whatever the form factor. On a phone in portrait that collapses the bar into single mode during loading, and that layout is probably meant only for wider screens. The screenSize object already answers isTablet() and isPortrait(), so I gate single mode on isLoading and on (tablet or not portrait). Phone portrait keeps the normal layout while loading. The existing comment says enabled state is refreshed first so the secondary button is already disabled before it fades; that ordering stays as it is.

The second problem is in the animated branch, which sends the bottom bar to targetAlpha the same way it does the title bar. When actionsVisible is false, that fades in a bar that ought to stay hidden. I make the bottom bar's target alpha depend on actionsVisible and fall to 0 when it is false, and leave the title bar on targetAlpha. The non-animated branch probably applies bar visibility some other way, so it needs a check to confirm it agrees with this. Tests should cover loading on phone portrait (single mode off), loading on phone landscape and on a tablet (single mode on), and an animated transition with actionsVisible false (bottom bar ends at alpha 0).